FontStyle.Underlying exposes redundant and confusingly named members alongside its real API. One is M(), a second copy accessor next to copy() and toValue(). The others are or2 overloads that duplicate the or operators. Callers can't tell which to use. The type's surface should be trimmed to one clear way to copy and combine flags.

FontStyle.Underlying has three members that do nothing new. M() returns copy(), exactly as toValue() already does. The two static or2 overloads build a new Underlying from mValue OR'd with either another Underlying's mValue or an Int32's mValue. They sit under the "Overloaded 'or' operators" headings, where the regular or operators probably already cover both shapes. The name M() says nothing, and or2 invites callers to pick an arbitrary variant. Other files are already being moved onto readable names, like getStyle, copyColor, set and writeInt32, so this fits the same cleanup.

I'll delete M() and both or2 overloads outright rather than keep them as deprecated forwarders. Forwarders would keep the ambiguity alive. Before deleting, I need to search the project for any remaining M() or or2 callers on FontStyle.Underlying and point them at copy() or or. Compiling the whole project is the real check. A test should confirm that copy() and or still produce the same mValue for both the Underlying and Int32 operand cases.